In the popular items list, the active-investment indicator on a recycled row can keep the colour from a previous bind when the position list is null or empty. Rows with no open position should show no indicator colour, so stale highlights don't suggest investments that don't exist.

The bind code in PopularItemView only touches ratingActiveInvestmentIndicator when mPositionList is non-null and non-empty. In that branch it looks up a Position matching the item's symbol. If there is no match, it sets the indicator to Color.TRANSPARENT. If there is a match, it sets the colour in a line that falls outside the part I'm reading. When the list is null or empty, nothing is written at all. The existing comment admits this: the view keeps whatever background it had from the last bind. With view recycling, that leaks a colour from another symbol's row.

The smallest fix is an else branch that sets the indicator to transparent. I'll also update the comment to describe the new behaviour. I'm keeping the existing non-empty logic untouched. A test should bind a row that has a matching position, then rebind it with a null list and with an empty list. In both cases the background should be transparent.